Lightsaber items currently show up in no creative tab, so players can't find them in the creative inventory. Each saber should be listed there, with switched-on sabers grouped in one tab and switched-off sabers in another, so the two states are easy to tell apart.

Right now the ItemLightsaber constructor reads the on and off IDs from ConfigManager, names the item via `b(ls.getName())`, and then sets up each LightsaberEffect. It never calls `a(...)` with a creative tab, so the item probably gets no tab at all and stays hidden from creative players. There are already tab definitions for lit and unlit sabers in CreativeTabsManager, LightsabersOnTab and LightsabersOffTab. So the fix is to pick one of those from `ls.isOn()` right after naming the item.

I could assign the tab from the item manager when each saber is registered. But the constructor already has the Lightsaber and knows its state, so choosing the tab there keeps the decision in one spot. I still need to check that CreativeTabsManager's tabs are built before the items are, or the field could be null at that point.

The test should check the tab object by identity. The "red" saber should land in LightsabersOnTab and "red_off" in LightsabersOffTab. It can read the tab back through `x()` on the items in ItemManager's lightSabers map.